When a request sends Accept-Encoding: gzip, the adapter assumes the response body is gzipped and tries to gunzip it. A server that replies uncompressed then makes the fetch fail. Bodies should be decoded according to what the server actually sent, so that plain answers to gzip requests are read correctly.

Right now EvvivoOkHttpAdapter decides whether to wrap the response stream in a GZIPInputStream from hasGzipEncoding(request) alone. The request's Accept-Encoding only says what the client will accept, not what the server chose. So a plain body gets fed into GZIPInputStream, which fails on the missing gzip header. I'll base the decision on the response's Content-Encoding from getRspHeaderMaps(), and I'll handle deflate with an InflaterInputStream while I'm there. A HEAD request, or a 204 or 304 response, has no body even if Content-Encoding is present, so in those cases I skip decoding. I'll also guard against a null header map.

For the test, I'll add a case to the existing fetchMethodEcho helper. The local server there answers uncompressed with the request's method. The new case sends GET with an Accept-Encoding header holding "gzip" in a HippyArray and asserts that respBody is "GET\r\n". Before the fix this fails in gunzip, so the test pins down the bug.